The flashlight code is hard to read because many names say nothing about what they hold. The method that switches the torch off is called setOff2, though there is no other setOff, and it is called from several places. A boolean holding whether the device has a flash is named exit. A brightness decision is named torchOn. The widget's log tag is called EVENT_NAME. Rename these throughout the flashlight activity and its helpers, and drop redundant constructs, so the code reads for what it does. Behaviour must not change.

The flashlight activity has one method that turns the torch off, setOff2. It sets mTorchOn to false and updates the button and widget whether or not the service is bound. Nothing named setOff sits beside it, so the "2" suggests a second variant that does not exist. Callers include onDestroy, both volume-key branches in onKeyDown, the preference-loading code that runs when the camera flash is disabled, the standby path in onPause, and PowerButtonListener.onClick in another class. Comments in onResume and onServiceDisconnected also name setOff2. I'll rename it to setOff and update every caller and comment together. The method is public and final, so a missed reference fails to compile. The log line inside already reads "setOff() <--", so after the rename it matches the method name.

In onCreate the first-run probe stores CameraHelper.getFlashAvailable() in a boolean named exit and then checks !exit. That reads like a request to quit, not "no flash". I'll call it hasFlash. The preference key for R.string.pref_flashlight_method_used is held in flash2Key, which is unclear. methodUsedKey describes it. In the migration branch, the start-preview preference lands in a boolean named b. I'll call it useStartPreview so the choice between "1" and "2" reads directly. The stored values, and the fact that they are strings read back with Integer.parseInt, stay the same.

The screen-brightness block in the preference code is misleading. Its boolean is named torchOn, but it only decides between brightness 1.0f and 0.1f. It also wraps an already boolean expression in "? true : false". I'll name it maxBrightness and drop the ternary. The expression is getBoolean("flashlight_use_screen_light", false) && mSetMaxBright. The conditional operator binds more loosely than &&, so the old form reduced to exactly this boolean and the result is identical.

The helpers have the same problem. In CameraHelper.detectFlash, a local copy of this.tag shadows the field for no reason. Class<?> parameter and the locals fMODE_ON and fMODE_OFF can become parametersClass, torchModeField and offModeField. new String() initialisers become "". Those fields are overwritten by the reflected static values on the success path anyway. FlashlightWidgetProvider's EVENT_NAME is really a log tag, so it becomes TAG, and the loop variable i becomes appWidgetId. In LEDHelper, cameraDataState should start from NOT_RECEIVED_CAMERA_DATA rather than a bare 0. That constant is 0, so the value is unchanged. resolveFlashMethods copies noArgTypes and stringArgTypes into locals that only shadow the fields, so those copies can go, and params becomes parametersClass. Two more locals, detexture and onOff, become surfaceTexture and flashMode. PowerButtonListener's arg0 becomes view.

I'm doing plain renames rather than restructuring, for example merging the two identical volume-key branches in onKeyDown. Restructuring would mix a behavioural risk into what should be a pure readability pass. One edge case: the widget's log output keeps the same tag string, "FlashlightWidgetProvider", so anyone filtering logs sees nothing different. Nothing else probably calls setOff2, but I'll search the project, including layouts or reflection-based lookups, to be sure.

Tests should pin down that behaviour is unchanged. On a first run without a flash, the camera-flash preference ends up false and screen light true. With a flash, the method-used key is "1". On later runs without the key, it is derived as "1" or "2" from the start-preview preference. Toggling via the power button and either volume key should flip mTorchOn. onDestroy and onPause with the standby preference should leave mTorchOn false.